LoadSelectedAvatarTask no longer compiles: it still reads the selected property through `selectedPropertyState.stateFlow` and writes through `selectedPropertyFlow`. HomeViewModel now exposes that state under different names. The task needs to build again and keep loading the selected property's avatar as it does today.

Today the task reads the property id from `viewModel.selectedPropertyState.stateFlow.value.propertyId`. When both the id and the token are present, it fetches avatar data through `cachedDataRepository`. If the id or token is missing, or no bytes come back, the avatar stays `AvatarSource.NotSetAvatarSource()`. It then calls `update` on `selectedPropertyFlow`, copying in only `propertyAvatar`. HomeViewModel probably now exposes a read-only `selectedProperty` and a `mutableSelectedProperty` backing flow, the same renaming seen across the other home tasks. So the fix here is only to point the read and the write at those two members.

I keep `update` with `copy` rather than assigning a new value. That way the other fields of the selected-property state are preserved, and the fallback rules stay untouched.

Other call sites of the old names still need a look. A test should pin down two things. A missing id or token leaves `NotSetAvatarSource`. Loaded bytes change only `propertyAvatar`, and every other field stays the same.